Fetching the current user's info can loop forever. If the users/me request keeps returning 401 or 409 even after the session is refreshed successfully, the client refreshes and retries again and again. That can hang the caller or overflow the stack. One refresh-and-retry is enough. A second auth failure should come back as an ordinary error result.

Today fetchUserInfo(context) builds the users/me URL from the region in AuthConfig, sends the request, and parses the body into a JSONObject. A 2xx response goes to createSuccessResult. On a 401 or 409 it calls AuthFlow().refreshSession(context). If the returned AnonymousPlayer is non-null, it calls fetchUserInfo(context) again. Nothing bounds that recursion. A server that keeps rejecting the refreshed token, or a refresh that returns a session without really fixing auth, gives unbounded recursion and repeated network calls. I'll keep the public signature so callers don't change. It will delegate to a private overload that takes a retried flag. The recursive call passes true, and the 401/409 branch only runs when the flag is false.

On the second attempt, a 401 or 409 no longer matches that branch. It falls through to whatever later branch handles other non-2xx codes, which I still need to check. I expect it returns an error result for the connection. A failed refresh still returns createErrorResult with the AuthException, as before. I chose a flag over a retry counter because one retry matches the intent. A test should stub 401 twice with a successful refresh, then assert exactly one refresh, two requests, and an error result. A second test should cover 401 followed by 200 and expect success.